The data-binding implementation classes compare incoming variable and field ids against bare integer literals such as 5 and 0. If the generated id table is renumbered, these checks break silently and bindings stop updating. The ids should follow the binding id table so views keep binding correctly.

Today setVariable in this binding accepts a variable only when variableId equals the literal 5. A comment says that is the same id setViewModel notifies, and any other id returns false. Nothing ties that 5 to the actual viewModel entry in the module's BR class. Adding or reordering a bindable property could shift the value, and then setViewModel would never be reached through setVariable. The sibling binding classes have the same problem, also in their onChange handlers, which test fieldId == 0 where the intent is BR._all. I compare against BR.viewModel and import com.jallalio.huajh.BR. I keep the meaning of the comment but name the constant in it. I do not hard-code a new number, because that only moves the fragility somewhere else.

The other Impl classes need the same treatment. I use BR.viewModel for setVariable and BR._all for the field checks. The behaviour should not change as long as BR.viewModel is currently 5, and that still needs checking in the BR class. A test should call setVariable with BR.viewModel and see it return true and set the view model. It should also call setVariable with an unrelated id and see it return false with nothing changed.